The generated view-model factory implementations return their providers through unclear single-letter types and helpers (a_2, f_2.a) that do not read as standard dependency injection. Callers should receive a standard javax.inject Provider built with Dagger's usual single-instance factory, so the wiring is readable and consistent across modules.

Right now OverservedContactOptInModalCorkViewModel_Factory_Impl.create builds one Impl around the delegate factory and hands it to f_2.a, returning a_2 of the Factory interface. Going by the surrounding comments, that wrapper hands back the same instance on every lookup. That is exactly what Dagger's InstanceFactory does, so I am switching the return type to javax.inject.Provider and building it with InstanceFactory.create. The odd imports from Lc and zd go away. I prefer this over keeping a local wrapper because the other Impl classes (ProfileCork, MarketLeads, AddLicense and the rest) are moving the same way. The address one imports from different odd packages, Nc and ac.

Callers that took a_2, such as the destination factory that the comment mentions, probably need their parameter types updated to Provider. Otherwise the code won't compile. I still need to check them. The create comment still mentions f_2.a and a_2, so it is now out of date and should be reworded. A test should check that repeated get calls on the returned Provider give back the identical Impl instance, and that it forwards to the delegate.